The player inactivity dialog does not build against the real Android fragment and dialog APIs. Its close paths go through a helper with an unclear name, `accessartificialFrame()`, instead of the dialog's normal dismissal. `onStart` reads the window from an equally unclear accessor. The host type comes from a package that does not resolve. Callers in the inactivity delegate also use argument names the dialog's `show` does not accept. The dialog should compile and close through standard dismissal on every path: the button, keys, touch release and countdown expiry. That way users watching playback get the inactivity prompt reliably.

Today `PlayerInactivityDialogFragment` closes itself through `accessartificialFrame()` in five places. These are the button click listener, the countdown's final branch after `onNoReactionCallback.invoke()`, both branches of `dispatchKeyEvent`, and the `ACTION_UP` case of `dispatchTouchEvent`. What that method does is unclear, and nothing guarantees it runs the fragment's own dismissal. The dialog should simply call `dismiss()` on a `DialogFragment`. `onStart` also fetches the window through `FQ_()`. The fragment already exposes `dialog`, so `dialog?.window` is the direct route. The existing null check on `window` covers the case where no dialog exists yet.

The imports cause the build breakage. `core.FragmentHost` does not resolve, so I alias `androidx.fragment.app.FragmentActivity` as `FragmentHost`. That keeps the rest of the file's references unchanged. I take this route rather than renaming every use because the same aliasing is needed in the delegate and closure files, where `PlayerActivity` and `setCompletedNormally` stand for the activity type. `BaseDialog`'s constructor probably takes `immersiveWindowMode` rather than `fullscreen` as the named argument, so the anonymous dialog has to pass that name. `BaseDialog` still needs a check to confirm it.

Other files must move in step. `PlayerInactivityDelegateImpl` calls `show` with `activity`, `continueWatchingAction` and `interruptAction`. Those should become `host`, `onDismissCallback` and `onNoReactionCallback` so they match the dialog's parameters. The delegate also passes `timeout` to `debounce`, which needs a `Long`. It reads `isDemoAccount()` on a subscriber detail that may be null, so it should treat null as not a demo account.

Edge cases to keep: the back key dismisses without reporting a close event, while any other key reports and dismisses. Both still fall through to `super.dispatchKeyEvent`. On countdown expiry, the no-reaction callback must run before dismissal. A test should pin down three things. Clicking the button reports the close event and dismisses. Letting the countdown finish invokes `onNoReactionCallback` once and dismisses. A touch release reports and dismisses, while a back press only dismisses. On the delegate side, a positive `timeToReact` should show the dialog with both callbacks wired.